The device data source still takes its request arguments as the old vvm.service.message types (AuthRequest, AkaRequest, DeviceList, DeviceQuery). The auth managers are moving to the com.valsaro.visualvoicemail.api.model types, so the two sides no longer fit and the SDK will not build as one piece. Every request method, including push-token registration and update, should accept the new model types. Each method should keep its current arguments, order and pairing. The result should come back as an ApiResult2 whose data is a JsonArray, as the managers already expect.

Today each request method in DeviceRemoteDataSource takes two arguments, or one for requestDeviceQuery, plus the caller's Continuation. It builds a block object from a class with an unclear name such as RemoteDataSource$apiGenericDevices$4, passing this, the arguments and a null. It hands that block and the continuation to getResult and returns Object, because the call may suspend instead of finishing. Every argument type comes from vvm.service.message. Push-token registration takes an AkaRequest and the update takes an AuthRequest.

The need comes from the callers. IpAuthManager's createAuthRequest is about to return ThreegppAuthIP, with method, osType, deviceId, deviceType and messageId fields. FastAkaAuthManager builds a ThreegppAuth, and both import ManageServiceProvision and ManageServiceServiceInstance from the visualvoicemail model package. So the data source's signatures have to move too. The mapping follows from how the managers use each call. AuthRequest becomes ThreegppAuthIP, used by requestDeviceRecord, requestDeviceFilter, requestDeviceSync and updatePushToken. AkaRequest becomes ThreegppAuth, used by requestDevice, requestDeviceUpdate, requestDeviceStatus and registerPushToken. DeviceList becomes ThreegppAuthAkaChallengeResponse for requestDeviceList, and DeviceQuery becomes ThreegppAuthAkaImsi for requestDeviceQuery. MSISDNMessageObject and the manage-service bodies keep their role and only change package.

I could rewrite each block class to accept the new types, but those classes are tied to the old model and are built with a null completion, which is awkward to maintain. Instead I'll pass getResult a lambda that takes the continuation and forwards to one top-level Kotlin suspend function per request. Each function gets the data source and the same arguments. The blocks become ordinary Kotlin, and the Java side is left with thin forwarding. I'll give getResult an explicit JsonArray type argument so the lambda's result type is pinned rather than inferred. That matches the callers, which read res.data as JsonArray. The return type stays Object, and the comment about the suspension marker still holds.

This touches more than this file. ApiResultSource.getResult probably needs a signature that accepts a function from Continuation to result, so that still needs a look. The per-request Kotlin functions have to exist with matching parameter order. On the caller side, the managers cast results to ApiResult2 and compare against ApiResult$Status.SUCCESS. FastAkaAuthManager now calls requestDevice where it used to call requestMsisdn. I also want to check how Kotlin callers see these Java methods that take a trailing Continuation, since the managers call them from suspend functions.

For edge cases, argument order must survive. requestDeviceFilter, requestDeviceSync and the push-token methods pass areq before dlreq, while requestDeviceList and requestDeviceRecord pass dlreq before msisdn. Swapping any of them would still type-check wherever two parameters share a type, so I'll be careful. The continuation inside the lambda must be the one getResult supplies, not the caller's isp. Otherwise the result or the suspension marker would be routed wrongly.

A test should call each public method with the new model types and check three things: the matching request receives the same objects in the same positions, a successful response comes back as an ApiResult2 whose data is a JsonArray, and a suspended call returns the marker unchanged. It should also check that registerPushToken accepts a ThreegppAuth and updatePushToken a ThreegppAuthIP, each with the same ManagePushTokenRequest body, so the two auth paths stay distinct.